On the profile screen, a row's dark mode switch can show a stale state. The switch state is remembered by list position only, so when the page list is reordered or shortened, or when the underlying dark mode value changes, the switch keeps its old value. Separately, when a row shows its second counter with the icon and text reversed, the third icon is placed against the wrong element and overlaps. Both should display correctly.

In invokeProfileScreenUILazy, each item uses `remember { mutableStateOf(profileD?.isDarkModeEnabled) }` with no keys. The state is seeded once per composed slot, and since items are keyed by index, new data at that index never reaches it. The local state is there so the switch flips at once after the callback, without waiting for the data to come back, so I want to keep it. The fix is to key `remember` on `profileD?.id` and `profileD?.isDarkModeEnabled`. That re-seeds it when a different page lands at the index or when the data's value changes, and the optimistic flip still works until then. I could give `items` a stable key instead, but that alone would not pick up a changed dark mode value for the same page. Keying `remember` covers both cases. The comments need rewriting to match. A test should change a page's `isDarkModeEnabled`, and separately reorder the list, and then check that the switch follows the data.

In ProfileRow, the thirdIcon's `end` links to `secondCounter.start` whenever the second counter is shown. When `page.reverseIconText == true`, secondIcon is probably the leftmost of the pair, so linking to the counter overlaps the icon. I branch on that flag and link to `secondIcon.start` in that case. The arrowIcon fallback stays as it is. I should check visually that secondIcon actually sits left of the counter when the row is reversed.